Two page interactions misbehave. After tapping a link, moving the selection with a key leaves the tapped item highlighted next to the new selection, so two items look selected. Also, a checkbox whose onchange calls this.form.submit() does nothing when toggled, so its form is never sent. Both should work, and tests should cover them.

In CommandDispatcher's key handling, every command other than 2 and 5 goes to adjustSelection, and 2 and 5 go to scrollByKey. Nothing resets the page item's focusIndex. A tap or a find sets that focus, so after a key move the old focus stays and gets painted beside the new selection. The fix is to clear focusIndex to -1 in the selection branch before adjustSelection and to request a full repaint, so the stale highlight really disappears. I leave the scroll branch for 2 and 5 alone, because it doesn't move the selection. The checkbox case is probably a gap where toggling a checkbox never runs its onchange handler. That code is in another file and I still need to check exactly where the toggle happens.

The tests go in PageLoadTest. The first taps a link on the home page, asserts focusIndex equals that link, sends key -2 and expects -1. The second serves a new /change.html whose checkbox posts to /result. It fires that control, waits for the Result title, and checks that the last request body is "c=1".